Every caller of the FrameDialog confirmation dialogs checks the result against a bare literal 1 to mean "the user confirmed". This includes the IGMP parameters editor and many other panels and wizards. The meaning is undocumented at each call site, and some callers explain it in comments. I want the confirmed-result check expressed in one named place, so that callers read clearly and stay consistent.

Right now IgmpParametersEditor calls FrameDialog.showLevelMessageWithButtons three times with "Yes"/"No" buttons. It compares the returned int to 1. Two checks bail out or restore enableIgmpCheckbox when the result is not 1, and one re-enables the IGMP interface when it is 1. The same magic number appears across the codebase in showOptionDialog, showOkCancel, showDefaultDialogNoParentNoHelp and similar calls. Several callers carry comments like "1 means the dialog was confirmed" because the literal says nothing by itself.

I'll add a RESULT_OK constant on FrameDialog with the value 1 and replace each literal comparison with it. Behaviour stays exactly the same, because every comparison keeps its == or != direction. The method signatures are left alone, and I'm not switching to an enum or a boolean return, because that would force a much wider rewrite of every caller. The literal 1 passed as a dialog-type argument in some calls is a different parameter and must not be replaced. A test can assert that FrameDialog.RESULT_OK equals what the dialogs return on confirm.